In the checkout add-on dialog, lowering the Spartan tab quantity to zero and tapping update cart has no effect. Both the working copy and the original cart keep their earlier Spartan tab quantity and stay marked as having a Spartan tab selected, so a tab the user tried to remove is still applied at checkout. Setting the quantity to zero and updating should remove the Spartan tab from both carts: the stored quantity should become zero and the cart should no longer report a Spartan tab as selected. This matters because users otherwise cannot undo a Spartan tab once they have added it.

In the update-cart handler, the Spartan tab block only runs when the attendee question was selected from the add-on dialog and its selected quantity is greater than zero. Inside that block the quantity is copied into the matching attendee question of both cartDataWrapperCopy and CART_DATA_WRAPPER_ORIGINAL, and both are marked with setIsSpartanTabSelected(true). A quantity of zero fails the outer check, so nothing is written. Whatever an earlier update stored stays in place, which the comment above the check says outright. That is the bug: the user chose zero, and the carts still carry the old tab.

The inner check already sets isSpartanTabAdded only when the quantity is positive, so the block seems written for a zero case too. The outer quantity check just keeps that case from ever being reached. I will drop the quantity test from the outer condition and keep only isSelectedFromAddOnDialog(). A zero quantity is then written to both carts like any other value. I will also pass isSpartanTabAdded to setIsSpartanTabSelected instead of a hard-coded true, so the flag follows the quantity. I could have added a separate else branch that only clears things when the quantity is zero. That would split one write into two paths that can drift apart. A single path driven by the existing flag is smaller and keeps the two carts in step. The comment needs rewording to describe the new behaviour.

There are some edge cases. isSpartanTabAdded is probably declared before this block with a default of false; I need to check that it is not already true from some earlier step, or the flag would be wrong when the quantity is zero. The attendee question still gets setSelectedFromAddOnDialog(true) at quantity zero. That is consistent, but other code reading that flag together with the quantity should be checked so a zero-quantity entry is not treated as a purchase. If the user never touched the tab in the dialog, the block still does not run, and both carts keep whatever they had. I also need to find whatever reads getIsSpartanTabSelected or the stored quantity later, such as totals or the request sent to the server, and make sure it handles zero cleanly.

A test should add a Spartan tab with a positive quantity, then update again with quantity zero. It should assert that both carts store zero for that attendee question and that getIsSpartanTabSelected is false on both. It should also confirm that a positive quantity still sets the flag to true, and that an untouched tab leaves both carts unchanged.